The playback controller keeps two retry counters whose names no longer describe what they count. One is named as if it tracked seek attempts, but it actually limits how many times a chapter is replayed after a playback error before the player gives up and moves on. The other is named like a skip counter, but it is reset like per-chapter playback-error bookkeeping. Both should get names that say which kind of error each one counts, so the error handling can be read and changed safely. Playback behaviour, retry limits and reset points must stay exactly as they are.

Right now `seekRetry` starts at 0 in the constructor and is set back to 0 in `restartPlayback` and when the completion handler sees a finished chapter. Its only real use is in `PlayerMessageHandler`'s "other error" branch: while it is below 2, the handler calls `replay()` and increments it, so a chapter gets two replays before it is skipped. Nothing about that has to do with seeking. `skipCount` starts at 0 and is reset in `sendNextBroadcast`, `nextChapter`, `previousChapter` and on completion. I should still check where it is incremented, but its resets line up with per-chapter play-error tracking, not with counting skips. There is also a separate `errorRetries` field, so three counters with vague names sit side by side. That is the real hazard: the next person to tune a limit could easily bump the wrong one.

I am going with a pure rename to `downloadErrorRetries` and `playErrorRetries`, with the semantics left unchanged. Folding either counter into `errorRetries` would look tidier, but the counters reset at different points (`restartPlayback` clears one and not the other). Merging them would quietly change how many retries happen, and that needs its own decision. The `stopAndReset` doc comment lists which fields it leaves alone, so it has to use the new names too. So does the comment in the message handler that explains the two replays.

Every reference outside this class has to move as well, at least in `PlayEventHandler` and `PlayerMessageHandler`. I'll search the project for any other readers, since these are package-visible fields. A test should pin down the unchanged behaviour. The "other error" path should replay exactly twice and then skip on the third error. Both counters should return to 0 on chapter completion, the play counter should return to 0 on next and previous navigation, and `restartPlayback` should reset the download counter.